The red packet dialogs build their request parameter maps from a project-local two-value pair type, tuples.Pair2. Other screens do the same with a Pair2 imported from several different packages: app.core, core, app.tuple and app.common. Keeping all these near-identical tuple types is confusing and clutters the code. The wanted outcome is that every call site building a map with MapUtils.mapOf or MapArrays.mapOf uses the standard Kotlin Pair instead. The keys and values sent with each request, such as count, source, status, request_key and reward_key, must stay exactly as they are now.

Today RedPacketDialogs imports tuples.Pair2 and wraps each key and value in one before handing them to MapUtils.mapOf or MapArrays.mapOf. That covers the pending title's "count", the claimed hint's "source", and the "status"="pending" param sent to the inviteredpackets request. It also covers the claim params. When rewardKey is null, the claim params hold a single "request_key" built from a random UUID. Otherwise they are a two-element Pair2 array with "request_key" from AppUtils.getOrCreateClaimRequestId and "reward_key", passed to MapArrays.mapOf. The same pattern repeats across the project, each file pointing at its own Pair2 import.

I'll switch the import to kotlin.Pair and replace every construction and the array type with Pair. This assumes the map helpers accept kotlin.Pair, and they probably already do, since Kotlin's own mapOf is built on Pair. That still needs a look at the MapUtils and MapArrays signatures. I could instead merge the Pair2 variants into a single local class. But that still leaves a custom type in place of the one the Kotlin runtime already ships, which the project already draws on through kotlin.Unit in a sibling file.

Edge cases are few. Key strings and value expressions stay untouched, and the array size of 2 and its indices stay the same. The raw Pair type is used without generics, exactly as Pair2 was, so no new casts are needed. Every other file that imports any Pair2 variant has to change the same way, or a mixed build will fail. After that, the old Pair2 classes can probably be removed once nothing references them.

A test should confirm that the claim params, in both the null and non-null rewardKey cases, produce maps with the same keys and values as before. It should also confirm that the title and hint lookups still receive "count" and "source".